The Bluetooth info screen crashes when the device's Bluetooth is switched off. In that state the adapter reports no UUIDs at all, and the error escapes instead of leaving the UUID and profile lists as they are. The helper that downloads device details also never releases its HTTP connection after reading, so repeated lookups leave connections open. The file-reading helper can return a half-filled buffer after a failure rather than signalling the failure. The screen should survive Bluetooth being off, downloads should clean up after themselves, and a failed file read should return null, as the sibling screens are being made to do.

At the moment, the UUID block in CALBTInfoActivity fetches the adapter's UUIDs through reflection and loops over Objects.requireNonNull(uuids). When Bluetooth is off, that array is null. requireNonNull then throws a NullPointerException, but the catch only names NoSuchMethodException, IllegalAccessException and InvocationTargetException, so the exception leaves the method and takes the screen down. I'm adding NullPointerException to that multi-catch. This keeps the existing structure, and the outcome matches the empty-array case: txtUUIDList and the profiles stay as they are. An explicit null check before the loop would also work. The wider catch has one side effect I accept: an NPE thrown inside the loop, for example from setProfile, is also swallowed, and the lists may be left partly appended. I'll rewrite the comment so it no longer says the NPE escapes.

In getbtdetail, the HttpURLConnection is a local inside the try and is never disconnected. I'll declare it before the try so it is still in scope afterwards. I'll call disconnect only after inputStreamToByte has read the stream, because disconnecting first would cut off the body. If new URL or openConnection throws, httpConn stays null and there is nothing to release, so the call is guarded. A non-OK response still gives a null stream and a null result, and the connection is still disconnected. The same fix applies to every copy of getbtdetail in the other screens and the adapter.

In the file-reading method, the catch prints the stack trace and then returns whatever result held when the exception hit. That could be a partly filled array. Setting result to null in the catch makes failures look the same as the other invalid-input cases. Tests should check three things: a null UUID array does not crash and leaves both lists unchanged; getbtdetail returns null on a non-200 response and disconnects; and a failing read returns null.